Null-safe equality checks in equals methods and in other comparisons across the codebase go through a local helper, `Equality.areEqual`, instead of the Kotlin runtime's standard one. We want a single, standard equality helper in all these places, so there is one implementation to trust and maintain.

Right now ValueRange.equals compares `item` and `tag` with `Equality.areEqual` from its own package, and compares `start` and `end` directly with `!=`. Many other classes do the same: RosterDraft, SignMonthRequest, CancellableRegistration, BoxWithConstraintsScopeImpl, and the code that checks the remembered composer value. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe `equals` check and is already on the classpath. ValueRange lives in `unnamed`, so until now it needed no import. It now needs an explicit import of Intrinsics. Files in other packages just swap their import line. Writing `Objects.equals` would also work, but using Intrinsics keeps these equals methods consistent with the rest of the Kotlin-side code.

Behaviour must stay identical. Two nulls compare equal, a null against a non-null does not, and otherwise `equals` is delegated. The int fields stay compared directly. Once every caller has moved, I probably need to check whether anything still uses `Equality`, and remove it if nothing does. A test should check that ValueRange.equals holds for matching ranges with null `item` and `tag`, and fails when only `tag` differs.